In the ad loader, the public field holding the `NativeCardAd` is called `adView`. But `NativeCardAd` has its own `adView` field, which holds the inflated root `View`. Code all over the app therefore reads `adView.adView` or `loader.adView.adView`, and it is hard to tell the ad object from the view. I want the loader's field renamed so it plainly names the native card ad, with every caller updated to match. Nearby local names that say little or mislead should also be clearer. Runtime behaviour must not change. This is purely about readability for whoever maintains the ad flow.

Today `TelroVanLoader` keeps a public `NativeCardAd adView`. `load` builds it only when it is null, so later calls return at once. It sets the callback, then inflates `R.layout.funny_ad` into the container when the ad's own root view is null or detached. It wires up the particle view and its animators, posts the 60000 ms timeout message, and under a lock on the ad object reads the config and either calls `loadCardAd` or only does a null check on the host. None of that is wrong. The trouble is that the same name stands for two different things. `adView.adView` is the view inside the ad, and `adView.activity` and `adView.host` read as if they belonged to a View.

The clearest fix is to rename the loader's field to `nativeCardAd`, so it matches its type. `NativeCardAd.adView` can keep its name, because there it really is a view. I could rename the inner field instead, but that touches `NativeCardAd` and every place that reads its root view. The loader field is the name that misleads, so I rename that one. The comments in `load` that name the field, including the one about the lock, need the same wording so they stay accurate. While I am in `load`, I drop the explicit `(ParticlesView)` cast on `findViewById`. That is probably fine because `findViewById` is generic in the SDK the project builds against, but the compile will confirm it. I also pass the result of the second `createAnimators()` straight into `addAll` instead of holding it in a temporary. The extra, discarded `createAnimators()` call and its comment stay as they are. Changing what runs is outside a rename.

The field is public, so every reader and writer elsewhere has to move with it. `TelroVanDisplayer.onAdLoaded` reads `loader.adView` to find `native_ad_layout`, cancel message 1 on the timeout handler, attach the animation listener and show the close button. `DismissCallback` destroys the ad and then sets the field to null. The anonymous callback in `DialogNegativeClickListener` destroys `activity.adHolder`'s ad. Other users probably exist, and a project-wide search plus a full build will catch them, since a leftover reference fails to compile. In the displayer I also give unclear locals better names: `ex`/`ey` become `fadeIn`/`slideDown`, and `ad_cover_imageview` becomes `coverImageView`. In `NativeCardAd.loadCardAd`, `mContext`, `loaderAd` and the misleading `adManagerAdRequest` get plainer names or are inlined.

The edge cases are all about keeping the null semantics intact. The guard in `load`, the null check in the displayer, and the clear-after-destroy in `DismissCallback` must all test and assign the renamed field, not a stale local. Otherwise a second `load` could rebuild the ad, or a dismiss could leave it set. Synchronizing on `nativeCardAd` locks the same object as before, because only the name changes.

Tests should pin down the behaviour, not the names. Calling `load` twice builds one `NativeCardAd` and inflates once. The field is non-null after `load` and null after the dismiss callback. `onAdLoaded` still removes timeout message 1 and adds the view to `native_ad_layout`. The particle view still gets exactly one set of animators added. Beyond that, a clean compile of every module is the main check.